The equals implementations in VolumeSession and in many sibling value classes route their null-safe field comparisons through a project-local helper, Objects2, which has two entry points (areEqual and nullSafeEquals) doing the same job. The codebase already depends on the Kotlin runtime, which provides the standard null-safe equality check. We want every equality comparison to use the Kotlin runtime's standard check, so the local duplicate can eventually go away. The comparison semantics must not change: null equals null, and each field is compared exactly as it is now.

In VolumeSession, equals has two long nested chains, one for each kind of value the class can hold. Each chain casts the stored fields to their concrete types (Context, String, Map, PlayerVariant, Long in one, and FeatureUnit, UsbFeatureUnit, Integer, int[], CallGate, ReentrantLock in the other) and compares them through Objects2.areEqual. Primitive fields such as frameNanos, flag and the widened level are compared with ==, and the PlaybackKind enum is compared by reference. The only thing I want to touch is the helper; the structure stays exactly as it is.

The need is consolidation. Objects2 duplicates kotlin.jvm.internal.Intrinsics.areEqual, and other classes call it under a different name, nullSafeEquals. Two names for one operation in a local helper is pointless when the Kotlin runtime is already available. I could rename everything onto one of the Objects2 methods instead, but then the project would still own a copy of standard behaviour. The direct route is to import kotlin.jvm.internal.Intrinsics and call areEqual at each site. Nearby classes such as SyncTargetKey, ResultWrapper, ReadyState4, AppliedState, ClosedCause and CombinedLoadStates get the same treatment. In WorkspacePreviewSession, the unclear gg5/eg5 types become Function1/Function0.

Behaviour needs care in a few places. Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals on the first argument. I still need to check that Objects2 behaves identically, though the "two null snapshots compare equal" note in AppliedState suggests it does. The int[] comparison in the second chain stays a reference-equality check under areEqual, because arrays do not override equals. The same applies to ReentrantLock and probably CallGate. I keep that behaviour as it is rather than quietly switching to Arrays.equals. Boxed Long and Integer compare by value through equals, as before.

Once no caller remains, Objects2 can be checked for other uses and probably removed. Tests should pin down that two VolumeSessions with equal fields, including null strings or tokens, compare equal. A difference in any single field, including level, must make them unequal. For the second kind, distinct but content-equal int[] instances must still be unequal, which confirms the semantics did not change.